On the web store progression screen, two problems show up. After a store is published, the step list is cleared but the screen can still show the old steps, and the list may go out of sync. Opening the training video crashes when the server returns an empty video list. Both should be handled cleanly.

After a successful publish, the code clears stepsItem so the reload can append fresh steps without the list growing to six. The comment says this is meant to keep the index updates off the old entries. But stepsAdapter is not told about the clear. Until the reload repopulates the list, the RecyclerView still believes the old items exist, which can give stale rows or an inconsistency crash. The smallest fix is to call stepsAdapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full refresh is fine for a list this small.

In the training video observer, SUCCESS checks only that it.data is not null and then calls get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException. I'll also require isNotEmpty(), so an empty list simply skips loadTrainingVideoThum, and I'll update the comment to match. Tests should cover publish followed by reload showing exactly three steps, and an empty video response not crashing.